The Robolectric tests that walk the app repeat the same plumbing in every test class. The user-centre test, the group-buying steps and the orders test each carry their own code to open home, log in, reach the user centre, tap grid items and list rows, long-press, confirm a dialog, read a text view and check which activity was started. The copies have already drifted apart, for example in whether login happens before or after home opens. I want one shared, public set of test steps that every test class uses, and the user-centre test reduced to what it actually checks.

Today UserCentreTest reaches the user centre by itself. It calls HomeTesting.openHome, logs in with server.login("13800000001", "123456"), taps the right menu's 个人中心 through HomeTesting.tapMenu, and waits for the next activity with TestServer.startNext(home, 10000). Its open(index) then taps the centre's GridView and waits again, and the caller has to cast the result. Below that sit private helpers: tap, list (which unwraps a PullToRefreshListView), tapRow (which skips the header row), longPress, confirm (the latest ShadowAlertDialog's positive button) and text. TgSteps is package-private and carries its own login, location, row and next helpers. MyOrdersTest borrows TgSteps and HomeTesting to build yet another route into the centre, and it logs in before opening home instead of after.

The problem is duplication, and TgSteps cannot be seen from the usercenter package. I'm moving the journey and the widget steps into a public Steps class under the testing package. It holds openHome, openUserCentre (with and without an entry index and the expected type), tapItem, tapRow, longPress, list, text, pressDialog, next and assertStarted. TgSteps keeps only the group-buying routes and becomes public. I could leave these helpers private in each class, or make TgSteps the shared home for them. But the user centre has nothing to do with group buying, and keeping private copies is exactly what let them drift.

In this class, openCentre becomes server.login() followed by Steps.openUserCentre(). The no-argument login probably signs in the seed's first user. I still need to confirm that, because the old code named 13800000001 explicitly. open becomes generic, taking the entry index and a Class<T>, so each test gets a MineCouponsActivity, MineIntegralActivity or GiftMineActivity without a cast. A wrong screen then fails loudly instead of throwing a ClassCastException further down. Every check of getNextStartedActivity().getComponent().getClassName() becomes Steps.assertStarted, which returns the intent so the tests can still read intent_key or intent_entity. confirm becomes pressDialog(DialogInterface.BUTTON_POSITIVE).

The favourites test repeats the same block for three tabs: fetch the page, check it has one item, tap row 0, check the started screen, long-press, confirm, and wait until the items list is empty. I'll pull that into a private openThenRemove(favs, index, tab, opens) that returns the opened intent. Each tab's own assertions stay in the test: the deal id "3", the removed favs rows, the article id "1101" and the emptied fav_articles array. The page and tabs helpers stay local, because only this class uses them.

The subtle part is ordering. Login now happens before home opens, where this class used to log in after. That only works if Steps.openUserCentre waits for home's answers and the app picks up the stored session. MyOrdersTest already ran in this order, which suggests it is fine. assertStarted consumes the next started activity the same way the old getNextStartedActivity calls did, so the tap, then long-press sequence in openThenRemove sees the same queue. Steps.next has to wait at least as long as the 10000 ms timeout it replaces, or slow screens will start failing. The imports this class no longer needs (AlertDialog, AdapterView, TextView, PullToRefreshListView, HomeTesting, HomeBehindRightActivity, ShadowAlertDialog) go, and Steps is imported.

No new behaviour is under test, so the check is that every existing assertion still holds against the shared steps. That covers the five grid titles and their screens, the coupon tabs and detail, the coin paging, the gift exchange, and removal in all three favourites tabs. MyOrdersTest and the group-buying tests should also pass after their switch to Steps.